The loop in Preference3 that parses the semicolon-separated preference setting into a MultiValueMap uses local names like nextToken, nextToken2 and value, which hide which token is the key and which is the value. Rename them so the parsing reads clearly, without changing behavior.

Right now the method splits preferenceSetting on ";" with a TokenEnumerator. It sizes a MultiValueMap<Long, String> at countTokens() / 2 + 1, then reads tokens in pairs. The first token of each pair is parsed with Long.parseLong and used as the key, and the second is stored as the value. The variable names work against this. The raw key text is called nextToken, the stored string is nextToken2, and the parsed key is called value. So a reader sees value passed as the key. I'll rename them to keyText, value and key, in that order, and leave the token order, the parse and the put call as they are.

This is a pure rename, so nothing outside this method needs to change. Recycling the enumerator and returning the map stay the same. The existing edge cases stay as they are. An odd number of tokens means the second nextToken call runs past the end, and a non-numeric key makes Long.parseLong throw. A test parsing something like "1;a;1;b;2;c" should give key 1 with both a and b, and key 2 with c. That pins the pairing order so the rename is proven not to swap keys and values.